MiscUtils does not compile against the current library and helper APIs. It names nested classes with a dollar sign in the source (the ProxygenError type from HTTPRequestError, and EmojiSet's Metadata). It reaches into JsonArray's internal elements field. It calls string-concatenation helpers on Strings that no longer match the helper class in use. It also uses a generic putValue on the analytics event for values that are strings. Please bring MiscUtils in line with the real APIs so it builds again and its behaviour stays the same: same returned errors, same concatenated text, same logged fields.

MiscUtils is a grab bag of static helpers. Several of them refer to other code in forms that the Java compiler or the current libraries do not accept. The import of HTTPRequestError$ProxygenError and EmojiSet$Metadata uses the binary class name. In source, a nested class is named with a dot, so I import the outer classes HTTPRequestError and EmojiSet. Then I write HTTPRequestError.ProxygenError in the signature and constructor of createProxygenError, and EmojiSet.Metadata where the emoji metadata entry is stored into dest[index]. The constructor arguments stay the same: message and errorCode in one, sheet and the unmodifiable list in the other.

getJsonArraySize reads array.elements.size(). That field is Gson's internal backing list and is not part of the public surface. JsonArray exposes size(), which returns the same count, so I call that instead of relying on field access.

The string helpers are the larger part of this. The code calls Strings.concatFour, concatLong, concatTwo, concatInt and concatBoolean. The helper class the project actually provides is probably Strings2, with more descriptive method names: concatFourStrings, concatStringLong, concatStrings, concatStringInt and concatStringBoolean. I still need to confirm the exact names and argument order in that class before relying on them.

The argument order I pass through unchanged. In the IPv6-style formatter that means separator, s1, ":", s2. In writeLineWithLong it means label then the long, and then the result with "\n". Keeping this order matters, because any reordering would silently change the output text. One oddity I leave as it is: appendEscaped only concatenates input with the boolean rather than actually escaping anything. Fixing that is outside this task, and the behaviour should stay identical.

In the entry-point logging helper, entryPoint.entryPoint and entryPoint.pageId are strings. The event type probably offers typed putters, so putString is the right call, and putData for extra_data stays as is. The surrounding conditions stay the same: logging happens only when flag is not 0 and the event is sampled.

Other files likely need matching adjustments, such as callers that expect the ProxygenError return type, and the Strings2 helper itself if it isn't there yet. I will check those rather than assume they exist.

For tests, I want to pin down several things:
- getJsonArraySize returns the element count for empty and non-empty arrays.
- createProxygenError carries the message and code through.
- writeLineWithLong writes the label, then the long built from hi and lo, then a newline.
- The hex formatter produces separator, s1, a colon and s2 in that order.
- The logging helper writes nothing when flag is 0 or the event is unsampled, and otherwise sets both string fields and calls log.